The events list misbehaves once cards get recycled. A card that showed a featured event keeps its full star, "destacado" label and orange date when it is rebound to an ordinary event. Tapping the star there then toggles from the wrong state. An alarm description left open also stays visible on whatever event reuses the card. Deleting an event after scrolling down can take out the wrong card on screen, even though the right event leaves the data. The list should always reflect each event's own state, and deleting should remove exactly the card the user confirmed.

In the adapter's bind method, the featured styling is only set in the branch where `featured == 1`. It sets the star animation progress to 1, shows `featuredLabel` and paints the date `naranjaOscuro`. There is no else branch, so a holder that last showed a featured event carries all of that onto the next event bound to it. The alarm description works the same way. Its click listener is the only thing that touches its visibility, and it only ever makes it visible. I will add an else branch that puts the star back to progress 0, hides the label with INVISIBLE and restores `primaryText` on the date. I will also hide `alarmDescription` on every bind. Resetting all of this during bind is simpler than clearing it in a recycle callback, and it keeps each bind self-contained.

Deletion calls `recyclerView.removeViewAt(position)`. That treats the adapter position as a child index, but once the list is scrolled those two differ, so the wrong view is detached. Removing `holder.itemView` targets the view that was actually clicked. The removal from `events` and the notification to the adapter stay as they are. While I'm here, `onCreateViewHolder` inflates with a null parent, which drops the card root's layout_* attributes. I'll inflate against `parent` without attaching.

For tests, I'll save a featured event and a plain one, take the holder at position 0 and rebind it to position 1. Then I'll assert that `tvDestacado` is INVISIBLE, and that clicking the star makes event 1 featured. A second test saves ten events, scrolls to position 9, deletes that holder through the confirmation dialog, and checks that nine events remain and no visible child is titled "Evento 9".